The same scratching gesture lives in two places. The "scratch" step in AppStart strokes all eight rows of the ScratchView cover, and ScratchTest keeps its own private helper that strokes any number of rows. If one copy is tuned, for example the stroke path or the row spacing, the other drifts and the tests stop matching what the app-start step does. One shared routine should serve both the step and the tests. The step should still scratch the whole cover, and tests should still be able to do a partial scratch.

Right now the "scratch" branch of the step handler finds the ScratchView and runs an inline loop over eight rows. For each row it computes y as the height times (row + 0.5) / 8, then dispatches DOWN at x 0, MOVE at half the width and UP at the full width, all stamped with one uptimeMillis value. ScratchTest has a static helper with the same body, except that the row count is a parameter. The tests use it with 8 to reveal the card and with 2 to check that a partial scratch leaves the cover unrevealed. I will move that body into a public static method on AppStart that takes the cover and a row count. The step then calls it with 8. I am keeping the test's version rather than the inline loop because the partial-scratch case needs the row count.

One detail matters. The divisor stays at 8 no matter what count is passed. That way, 2 rows means the top two of eight bands, not two rows spread over the whole height, which is what the test's documentation promises. The method has to be public because the test probably lives outside AppStart. In ScratchTest, the local helper and its SystemClock and MotionEvent imports go away, and the calls become AppStart.scratch. The existing assertions already pin down the behaviour I need: scratching 8 rows must reveal the cover, and scratching 2 rows must not. The full "scratch" step should also still reveal the cover.